The view binding classes look up child views through ids that do not come from the app's own R.id. Some use a nested ViewId holder, and the toolbar ids come from the media3 cast library's R class. The binding lookups should use the app's own standard resource ids. Then they keep resolving the views the layouts actually declare and don't depend on another library's id values.

Right now the activation binding imports com.solleza.vantrue.R.ViewId and reads cl_activation_change_network and tv_activation_device from it. For the toolbar it uses androidx.media3.cast.R.id.toolbar, and a comment admits that the layout's toolbar must carry that same id value. The sibling bindings have the same pattern through R.ViewId, and several read the toolbar from androidx.media3.cast.R.id_2. It's unclear why these holders exist. The app's layouts probably declare these ids under R.id, so that is the source the lookups should use. Relying on a third-party library's toolbar id ties the binding to whatever that library generates.

I'm switching every lookup to R.id.* and dropping the ViewId import along with the comment about the media3 toolbar id. I'm not keeping ViewId as an alias, because then it becomes a second source that can drift out of sync. Every binding that touches ViewId or the media3 ids has to change together, and any leftover reference to ViewId still needs checking. A test should inflate each layout, call bind, and confirm that every field resolves. It should also confirm that a missing view still makes bind throw and report that view's resource name.